In the room red-packet send sheet, a send that the server refuses for too little gold must not leave the sheet stuck. Today nothing guards this path. A regression could keep the Send button disabled after the refusal, or close the sheet, and the user could not retry once gold arrives. We want the refusal to show the server's message while the sheet stays open. After the balance is topped up, Send should be enabled again and should go through, with the "sent" tip and the gold deducted.

The existing RedPacketTest cases cover the happy paths: a packet is sent, taken, and the balance moves, as in the check that goldNum ends at 525 after a take. None of them covers a send the backend refuses. That failure path is the one most likely to break quietly. The send button is probably disabled while the request is in flight. If the error branch never re-enables it, the sheet looks fine but ignores taps. I am only adding a test for this, not changing the dialog. It needs to fail if that re-enable step is ever lost.

The scenario uses the fake backend. It signs up an owner and opens a room, then signs up and logs in a second user and enters that room. It opens RedPacketRoomNewDialog with "room" and waits until the 500-gold option (tv_gold_02) has rendered. Then it selects that option and taps ll_send with no balance. The assertions are that the toast reads "not enough gold" and that the dialog is still showing. That pins both that the server's message reaches the user and that the sheet is not dismissed on error.

Next the test grants 500 gold through BackendState.grantGold. It checks sendButton.isEnabled() explicitly before tapping again. AppDriver.tap on a disabled view would just do nothing, and a later await would then time out with a vague failure. The explicit check makes the real cause obvious. The final tap should produce the red_packet_tips_10 toast and leave goldNum at exactly 0, which proves the whole 500 was spent on this packet. I idle the main looper after the show and after the selection so the UI state is settled before each tap. Adding assertTrue to the static imports is the only other edit the file needs.